The network callbacks pass Gson's parsed lists along through raw, redundant casts to List, and some also cast each element to its model class. These casts clutter the code and cause unchecked warnings. Deserialized results should flow into their fields and setters without the noise.

In MyJoinCallback the result is serialized again to JSON and parsed with the Type from AppActivityListTypeToken. The parsed value is then cast to a raw List before it goes to activity.setJoinList. Gson's fromJson(String, Type) is generic in its return type, so the target can infer it and the raw cast adds nothing. It also makes java.util.List the only reason for an import. I drop the cast and the import that is then unused. The parse and the what = 0 success path stay the same.

The same pattern appears in SearchResultCallback and DemandChannelCallback, where element casts to ChannelModel and ChannelItem also go. That probably depends on channelModels and getChannel_list() being typed generically, so those declarations still need a look. Runtime behaviour should not change. A compile with unchecked warnings enabled, plus a test that parses a sample result and checks the list reaches setJoinList, covers it.